The connectors list screen starts the MSISDN validation screen and later matches its result using the bare number 207, written separately in two places. The code should say clearly which request the result belongs to, and the launch and the result check must not drift apart.

Right now the activity starts MsisdnValidationActivity with FLAG_ACTIVITY_SINGLE_TOP and passes the literal 207 to startActivityForResult. The result branch in onActivityResult tests requestCode against 207 again. When it matches, it logs the result, clears waitingForValidationResult and checks for RESULT_OK. The two literals have nothing tying them together. If someone changes one, or picks 207 for another request, validation results go unnoticed or land in the wrong branch. A reader also can't tell what 207 means next to the other request codes.

I'll refer to one named request code from both places. I'm not building a lookup table or changing how the result is handled, because only these two places use this code. The named request code needs a look to confirm it is declared with the value 207 and reachable from this class, probably in this class or in ProvActivity. If so, nothing changes at runtime. A test should start validation, return a result, and check that waitingForValidationResult is cleared and the RESULT_OK path runs.